The exposure controller's seek-bar conversion methods (toFocusDistance, toIso, toExposureTime) have names that only say "convert". They probably also bound the value to what the camera supports, so readers can't tell. Please rename them so the names say what they do, and use ISO-sensor wording consistently, without changing what the focus, ISO and exposure seek bars set or store.

This listener reaches the controller in two places for each of the three seek bars. On a progress change it sets fragment.focusDistance, fragment.iso or fragment.exposureTime from the progress. In the second handler it writes the same converted value as a string into preferences under "key_focus_distance", "ISO" and "EXPOSURE". Focus progress is in tenths, so it is multiplied by 0.1F before conversion. The controller methods are named toFocusDistance, toIso and toExposureTime. I am renaming them in the controller to names that say they probably limit the value to the camera's range, and ISO becomes "sensitivity" to match the sensor terms. Other files are being renamed in the same pass.

This is a pure rename. Arguments, the tenths scaling, the preference keys and the string storage all stay as they are. Both call sites per bar have to move together. If one call site were missed, the build would break rather than the live and stored values drifting apart, but I still want them symmetric. Any other callers of the old names in the project still need a look, and I'll check whether the controller's own behaviour changes at all. A test should pin that a given progress gives the same field value and the same stored string as before, including at progress 0 and at the bar's maximum.